EditAddressActivity decides between adding and modifying an address by comparing its flags field against bare numbers (0, 1, 2) in two places: when setting the title and when saving. A reader cannot tell what those numbers mean without the comment, and they can drift from the values callers pass in. The checks should read by meaning. Behavior must stay exactly the same.

Right now the activity reads flags in prepareData, and the title setup and saveAddress both branch on it. A flag of 0 shows the edit_address title and calls addAddress. A flag of 1 or 2 shows modify_address, pulls data from the intent, and calls updateAddress. The meaning of those numbers lives only in comments. The callers that start this activity probably use the named constants on AddressConstants for add, modify and perfect address, so the literals here are a separate copy of the same values.

I will swap each literal for the matching AddressConstants name: FLAGS_ADDRESS_EVENT_ADD_ADDRESS for 0, and MODIFY_ADDRESS and PERFECT_ADDRESS for 1 and 2. I assume those constants already hold 0, 1 and 2 and that the class is already imported. Both need a check, because a different value would quietly change which branch runs. Any other flag value still falls through both chains and does nothing. A test should start the activity with each of the three constants and check that the title and the add-or-update call match what happens today.